Once the Drive client is built, it keeps working only as long as its first access token lasts. It is built once per service instance, so any upload, folder lookup or other Drive call made after that token expires fails with a 401, and the export job breaks partway. A long-lived instance should keep talking to Drive past the token's expiry, getting a new token when Drive rejects the old one, with no restart. It should still honour the GOOGLE_TOKEN_URL override used in tests.

Right now the Drive client is built once per instance through double-checked locking. It calls fetchAccessToken with the client id, secret and refresh token from the environment, then wraps only the resulting access token in a bare GoogleCredential. The code's own comment says it: the credential carries one token and cannot get another. When that token expires, every Drive request returns 401, and nothing in the client can recover, because it holds neither the refresh token nor the client secrets.

I don't want to rebuild the client on a timer or catch 401s by hand around each Drive call. Those would spread token handling across the service. Instead I'll build the credential with GoogleCredential.Builder, giving it the transport, the JSON factory, the client secrets and the token server URL, then set the refresh token and keep the access token we already fetched. The library's credential then refreshes on its own when Drive answers 401. One NetHttpTransport instance is shared by the credential and the Drive.Builder, so I no longer create a second one. The token endpoint has to be the same for the first fetch and for refreshes, or tests that point GOOGLE_TOKEN_URL at a stub would refresh against the real Google endpoint. So I'll read it once into a static TOKEN_URL and use it in both fetchAccessToken and the builder.

The test should finish one export, then clear the stub's issued tokens so the old access token gets rejected. A second export must still complete and leave the file content in Drive unchanged. The Google stub probably needs to answer 401 for unknown tokens and serve refresh-token grants for this to work. That still needs a look.